Binding a child in the add-child screen can send the wrong data. The query parameters carry over between attempts, so if a parent picks one school and queries, then picks another school or another identity type and queries again, the earlier identity key still goes to bindChild along with the new one. Each new school choice should start a clean set of parameters. This screen also calls EventBus through short, unclear method names instead of its normal register, post and unregister calls. Registration and the refresh events after a bind should work plainly.

Today queryParams is created once when the fragment is built, and it is only ever added to. onSelectedSchool puts schoolNo and userNo into it, and the query click adds one identity key and studentName. Putting schoolNo again overwrites the old value. But if the identity key differs from the one used on an earlier query, that earlier key stays in the map, and the whole map goes to bindChild. So re-choosing a school does not give a clean request, even though the field comment describes the map as set up by onSelectedSchool.

I start a new HashMap in onSelectedSchool, just before schoolNo and userNo are put in, and I reword the field comment to say the map starts afresh there. I prefer a new map to calling clear(), because a map already handed to bindChild may still be read by a request in progress. Clearing it would change that request's data, and a new map leaves it alone. A query before any school is chosen probably cannot happen, since the identity row only appears after a school is picked, so the initial empty map is still enough.

The EventBus calls a, b and c become register, unregister and post. The other screens that use the default bus get the same change. EMsgRefreshBill and EMsgRefreshChildList are still posted from finishAfterBind. A test should choose school A, query with one identity key, then choose school B and query with another key, and check that bindChild receives only B's schoolNo, userNo, the second key and studentName. A second test should check that both refresh events reach their subscribers after a bind.